In the search results list, a verified row whose rank is not one of the three recognized values keeps whatever type icon its recycled view last showed. Such rows can wrongly show a soldier or cadre icon. They should show no icon.

In onBindViewHolder, when getCard_index() is not "0", the code compares getRank() against three exact strings: 退役士兵, a second value in the middle branch, and 自主择业干部. It sets the matching mipmap on holder.image_type. Any other rank falls through with no else, so image_type keeps the drawable from the row that last used this ViewHolder. That is the recycling leak. The comment even records that behavior.

The fix is a final else that calls setImageDrawable(null). I am not adding a placeholder icon, because nothing says what an unknown rank should look like, and an empty slot is the honest state. The comment should now say the icon is cleared. A null rank would still throw at equals; that is out of scope here. The "0" branch sets its own icon and is untouched. A test should bind a recognized rank, then rebind the same holder with an unknown rank, and check that the drawable is null.